Email checks across the account screens (sign-up, forgot password, delete account) rely on an old, loosely placed general-purpose validator in a bare `util` package. We want one app-owned email check used everywhere, so the rule for a valid address lives in a single, clearly named place.

Right now SendEmailFragment, ForgotPwdFragment and DeleteAccountFragment each import util.Validator and call Validator.isEmail on the entered text. SendEmailFragment first rejects an empty email with a top message and then shows a prompt when the format check fails. The behaviour is fine, but the check lives in a catch-all utility outside the app's own packages. I'd rather have a small dedicated EmailValidator under app.util with a single isValid method than keep extending a grab-bag Validator. I'm not just moving isEmail, because the narrow class makes the rule easy to find and to test.

Each call site only needs its import swapped and Validator.isEmail replaced by EmailValidator.isValid. The surrounding flow, the empty check and the messages stay as they are. Other callers of Validator probably exist elsewhere and still need a look before anything is deleted. Tests should pin down that isValid accepts the addresses isEmail accepted and rejects the ones it rejected, including input with stray whitespace or a missing domain, so sign-up prompts don't change.